When a notice is edited and its visible scope is cleared, the records of the earlier scope are kept, because they are only removed when specific IDs are chosen. Re-saving with an empty scope should leave only the new scope's records for that notice, not stale or duplicate ones.

Right now `saveNoticeArea` deletes the existing `office.archive.document.documentDetail` rows for the `mBizId` only inside the branch where `allIds` is non-empty. When `allIds` is null or empty, it falls back to `CommonUtil.getOrgRootAuthId()` and builds a new list, but the old rows for that `uuid` are never removed. The returned list is probably saved afterwards, so the old specific-scope rows would sit next to the new root-scope rows. I'll run the delete once, before the branch, so both paths start from a clean slate. The fallback logic itself stays as it is.

`DocTemplService` (when `securityType` is not "1") and `DiscussService` have the same conditional-delete pattern, so I'll hoist the delete there too. A test should save a notice with specific IDs, then save again with empty `allIds`. It should check that only the root-scope rows remain for that `mBizId`. It should also check that a first save with no prior rows still works.